The detailed memory usage view for the LonWorks controller shows empty tables for control loops, software points and hardware points. Only the total memory counter is filled in, so users cannot see which function block, point or network variable uses the float RAM, byte RAM, flash and NVRAM. Each table should list one row per block, giving its type, its memory by type and whether it is an invalid point. Input points should also account for their float and byte entries. The overall totals must not change, because they already match what the resource manager counts as links are made.

Today `calculateMemoryUsage` builds the resource counters and fills them from the resource manager: actual and potential float, byte and loop-static usage, fail detect, many-to-one, GP refresh and snapshot NVs, and the pool count. It returns a map whose CONTROL_LOOPS, SWPOINTS and HWPOINTS entries are fresh, empty HashMaps. The view reads those maps, so it has nothing to show. The only per-block work is a loop over `blocksArray` that calls `calculateAOPointMemoryUsage` for any block with a `BModulatingOutput` child. That loop only adds PWM and floating-motor entries to the counters.

I want one pass over `blocksArray` that creates a `BLonSpyderMemoryDetails` per block, carrying the block's type name, keyed by `getSlotPathOrd().toString()`. A `BIOPointInterface` whose internal type passes `BUtilityClass.isPointIOType` is a hardware point. Every other `BIOPointInterface` is a software point. Any other `BHoneywellComponent` is a control loop, and anything else is skipped. For points I also set the invalid flag from `isPointInvalid`.

Software points and control loops get their numbers from `objResourceManager.calculateMemoryForTheObject`. I index its result by the `BIMemoryTypes` constants, and a small helper adds each memory type into the details. Network variables are software points as well, so the existing NV loop also creates a details object for each one and fills it the same way.

Hardware points are handled by the IO calculators instead. A point with a `BBinaryInput` child goes to `calculateDIPointMemoryUsage`. One with a `BModulatingInput` child goes to `calculateAIPointMemoryUsage`. Both receive the hardware map, the key, `mapSourceSlots` and `compLinkedToOverrideSlotPath`, so they can count into that row. A point with a `BModulatingOutput` child still goes to `calculateAOPointMemoryUsage`, which replaces the old separate loop. That narrows the AO call to IO-type points, which I believe is where modulating outputs live, but it is worth a check. The checks run in order, so a point with more than one kind of child takes only the first matching branch. IO points skip the resource manager helper, so they are not counted twice.

The DI and AI calculators may touch the counters. Running the loop before `nActualFloatUsage` and `nActualByteUsage` are set from the resource manager means those totals still come from the resource manager. The inputs' float and byte counts then appear only in the details, which keeps the totals unchanged, and I'll say so in the method's doc comment. The calculators match input points against `compLinkedToOverrideSlotPath`, so `isOverrideSlotLinkedToIO` has to return the IO source's slot path ord rather than the block's override slot path. I still need to confirm that `encodeToString` there and `toString` here produce the same text for these ords.

A test should build a logic with a function block, a software point, a DI, an AI, an AO and an NV. It should assert that each map holds exactly the expected keys. It should check that software and loop rows equal the resource manager's per-object memory, that the invalid flag follows `isPointInvalid`, and that an input linked to a stager's override-off slot is picked up. It should also pin down that TOTAL_MEMORY's float, byte and PWM/floating counts are the same as before.